The trip settings screen no longer builds against the current shared settings and list-item models. The user-settings model now exposes its flags without the "is" prefix: evviTorEnabled, askToConfirmEvviTor and hideVeryShortTrips. The list-item model has also changed. Toggles carry their state as `value` instead of `isChecked`. Section titles are now a text property rather than a header. The grouped EvviTor toggles use a toggle-group item. The screen should compile again and work as before: the same sections and toggles, with a tap on a toggle flipping the matching setting.

This view model does two things. It reacts to setting taps in `onSettingClick`, and it builds the settings list inside `observeUserSettings.observe().collectLatest`. In `onSettingClick`, each branch checks that the tapped property is a `ListItem.Property.Toggle`. It reads the toggle's current state and calls the disable use case if the toggle is on, or the enable use case if it is off. When building the list, it reads three flags from the user settings. It then emits two section titles, a group of the EvviTor toggle with the ask-to-confirm toggle beneath it, and a standalone hide-very-short-trips toggle. The problem is that every one of those references uses names the shared models no longer have. This file is simply out of step with them.

The fix is a rename, with no change in behaviour. The toggle's state becomes `value` in the three click branches and in the three toggle constructors, passed as a named argument. The settings reads become `evviTorEnabled`, `askToConfirmEvviTor` and `hideVeryShortTrips`. I keep the local names `isEvviTorEnabled`, `askToConfirmEvviTor` and `hideVeryShortTrips`, so nothing below them changes. The two section titles become `ListItem.Property.Text`, still keyed by `ItemBase.Header.Title`. The parent-plus-children item becomes `ListItem.ToggleGroup`, with the parent toggle first and the list of child toggles second. I could add compatibility aliases on the models instead, but that would keep two names for one thing. Other callers, such as the trip presenter, are being moved to the new names anyway.

The logic that needs care is the inversion in the click handler. The toggle's value is the state before the tap, so true must still lead to disable. It is easy to flip this by accident while renaming. The `collectLatest` behaviour, which drops an unfinished list build when newer settings arrive, and the call to `buildSettingsList` afterwards are untouched. I still need to check how `buildSettingsList` and the screen's renderer handle `Text` and `ToggleGroup`. Before, they matched on `Header` and `Group`. Those probably change in the other files, but I should confirm they do.

A test should feed user settings with each flag on and off. It should assert that the emitted list holds a text title, then a toggle group whose parent and child values match, then a second title and the standalone toggle. It should also click each toggle with value true and with value false, and verify that the matching disable or enable use case is called.